The term picker in the grade scale screen still writes term names into the old `termNames` field on `GradeScale`. The screen now keeps those labels in a renamed array, so the picker has to use the new name. Blank entries should still become "Term N", and the dialog should keep listing the visible terms.

TermPickerListener fills the scale's term-name array from the previous year's stored names. Its index is offset by one, so entry term + 1 supplies term. A blank entry becomes the localized "Term" string plus the 1-based number. It then copies the first visibleTerms names into the array the dialog shows. The problem is that it reads and writes scale.termNames, and the related GradeScaleCopyListener now uses renamed shared fields (extraNames, visibleClasses). That suggests GradeScale probably now keeps these labels in groupNames. I only rename the field reference. The fallback logic, the offset indexing and the visibleTerms bound stay as they are.

I still need to check that groupNames exists on GradeScale and is sized for all terms. I also need to make sure no other code reads termNames. A test should open the term picker and assert two things: a blank stored name becomes "Term N", and the names show up in the dialog.